The refund screen keeps two loading dialogs in fields named `dialog` and `dialog1`. One is for the image upload and one is for the refund application. The names don't say which is which. Anyone reading the result handler, the failure callback or the countdown that closes the screen has to trace where each field was created to know which spinner is being dismissed. That makes it easy to dismiss the wrong one when editing this code. Please give the two fields names that state their purpose, with no change in behaviour.

Two private `Dialog` fields sit next to each other in this activity: `dialog` and `dialog1`. Tracing their uses, `dialog` is only ever created with "正在上传..." just before `uploadImage(head)` is called. It is dismissed in the upload branch (case 0) of the response handler, on success, on an error code and on an exception. `dialog1` is created with "正在发送..." in every one of the many `tevTijiao` click listeners just before `askApply()`. It is dismissed in the apply branch (case 1). On success it is replaced with the "申请成功" confirmation dialog. The `TimeCount` finish callback dismisses it after finishing the activity. `onFailed` dismisses both, guarding each with a null check, since the comment notes only one of them may exist.

The problem is only in the names. Nothing tells a reader that `dialog1` belongs to the application request and `dialog` to the upload. In a response handler that switches on the request type, that is exactly the information needed to see that each branch closes the right spinner. The pairing is correct today, but it is fragile for whoever edits this next.

I'll rename `dialog` to `uploadDialog` and `dialog1` to `applyDialog`. These match the two request kinds the handler already separates with its "提交申请" comment and the upload case. I considered merging them into one shared loading-dialog field, since only one request usually runs at a time. But `onFailed` treats them as independent, and the apply branch reuses its field for the success confirmation the countdown later dismisses. A single field would make that sequence harder to reason about and would change behaviour. A straight rename keeps every creation, show and dismiss call exactly where it is.

Both fields are private, so nothing outside this class can refer to them. Every use inside the class has to move together: the declarations, the roughly dozen duplicated click listeners, the `onActivityResult` upload path, both handler branches, `onFailed` and the `TimeCount` finish method. The compiler will flag any reference I miss. I still need to check the rest of the class for a local variable or parameter already called `uploadDialog` or `applyDialog`. One could shadow the field and silently redirect a dismiss. I should also confirm that no leftover local named `dialog` elsewhere, for example near the pickers, was meant to refer to the field.

Edge cases are the same as before, because control flow does not change. The null guards in `onFailed` stay on both renamed fields. The apply-success path still dismisses the sending spinner before assigning the confirmation dialog to the same field. That is why the countdown dismisses the confirmation rather than the spinner. I'll keep that dismiss-then-reassign order exactly as it is so I don't leak a window.

There is no new logic to test, so the main check is that the class compiles and that the existing flows still behave as before. A useful instrumentation or Robolectric test would pin down three things. A failed upload leaves no upload spinner showing. A failed application leaves no "正在发送..." dialog showing. A successful application shows the "申请成功" dialog and then finishes the activity when the countdown ends. Those tests would catch a future edit that crosses the two dialogs, which is the confusion the rename is meant to prevent.